The in-call timer task updates the call notification on every tick. Sometimes it runs before the call notification service has started, and then it touches a notification that does not exist yet, which can crash the dialer. The timer should keep ticking quietly until the notification is up, then update it as usual.

Right now `CallTimerTask.run` works out the elapsed time and updates the incoming-call screen's number and name if that screen is showing. After that it always writes into `CRTCPN237_237_NotiIncomeSer.remoteViews` and reposts notification id 99. `remoteViews` probably only exists once the notification service has started. So if a tick lands before that service is running, for example right after a call connects, the task touches a missing RemoteViews and probably fails.

I'll check `CRTCPN237_237_NotiIncomeSer.isRunning` just after the screen update. If it is false, the task reposts itself on `CallUtils.uiHandler` with a 1000 ms delay and returns. I'm not stopping the timer here, because the notification is only late, not gone. Letting the loop carry on means later ticks pick it up once it exists, and the on-screen timer keeps updating meanwhile. The new binder-driven test should connect a call while `isRunning` is false and show that the timer runs without error. It should also check that once the flag is set, the notification's time and name fields get filled in. Statics such as `isRunning` and `currentCall` need resetting between tests.